In the catalog manager the company's warehouse list has a toggle button on each warehouse row. Pressing it today fails with an UnsupportedOperationException that says the warehouse toggle body is missing, so a company cannot turn a warehouse on or off from the list. The button should switch the warehouse, report the outcome through the screen's message callback, and reload the list with the filter currently applied. The provider screen's review appeal, sent from its form, should also be able to launch through the same async state updater as the other screen effects.

AsyncStateUpdater is one class that holds a kind number and an array of captured values. Its invoke switches on the kind. Kinds 1 and 2 run the email confirm and the nearest-city fetch, and every kind not matched earlier falls through to the category poll. The variant 5 constructor of ScreenContentLambda4, the warehouse toggle, already builds kind 4 with the repository, the warehouse, onMessage, the warehouses filter state, the host, loading, error, selected and onChanged. But the kind 4 branch only throws. The helper it would need to refresh the list, reloadWarehouses, also throws with a "body not in the sources" message. Both have to work before the button does anything.

The cause sits in the types. WarehouseRepository, Warehouse, WarehouseList and WarehouseHost are placeholder interfaces with nothing behind them, so nothing real can reach them. In the companion file I turn them into type aliases of CatalogManager, WarehouseItem, CatalogFilter and JobScope. That ties the toggle to the real catalog manager, its page items, the filter value the list reloads with, and the screen's scope. The file comment that lists which effects the app's callers launch then also names the warehouse toggle.

With those aliases in place, kind 4 can call runWarehouseToggle. It passes the scope and the captured slots, casting the repository to CatalogManager, the warehouse to WarehouseItem and the host to JobScope. onMessage and onChanged are wrapped in plain Kotlin lambdas the way kind 1 already wraps its callbacks. For reloadWarehouses I could write a fresh fetch of the catalog page. Instead I delegate to ChatNotificationsKt.submitAndResetState, the same call the list's filter card makes when it applies a filter. A toggle then reloads exactly as an apply does: the same loading and error handling, the page written to the same state, and onChanged called at the end. To do that I wrap the () -> Unit as a Callback that returns KotlinUnit.INSTANCE, and I cast the MutableState arguments to MutableState2, since submitAndResetState takes that type.

The same dispatch gains a kind 5 for the provider screen's review appeal, so that case of ProviderScreenContent can launch through this class too. Its constructor takes busy, the ApiContainer, the ProviderReview, the reason and comment strings, error, the onDone StringCallback, content, openForm and a continuation, which is dropped like the others. Its branch calls runReviewAppeal with the states cast to MutableState2<Any?>. Unlike the other branches it does not pass the scope, so I should check that runReviewAppeal really does its own work without needing it.

Edge cases come mostly from the untyped array. A host that is not a JobScope, or a filter value that is not a CatalogFilter, fails as a ClassCastException instead of the old explicit exception. So I need to check that every caller building kind 4 passes the screen's JobScope as the host. The order of the captured slots matters too: the toggle reads warehouses at index 3, loading at 5, error at 6 and selected at 7, and I have to keep runWarehouseToggle's parameters in that same order. The dispatch still sends every unmatched kind to the category poll, and kind 3 still lands there.

The test logs in as the seeded company and loads the first page through submitAndResetState with an empty CatalogFilter. It takes the single warehouse and asserts it is enabled with a positive count. Then it invokes ScreenContentLambda4 on that warehouse inside the test's scope. It should pin down that the message callback receives exactly "Склад отключён" and that the page reloaded afterwards shows the warehouse as not enabled. That proves both the toggle and the reload went through.